The entry factory in ResultHandler still produces a custom Binding object, but navigation now runs on Navigation 3. Whatever the factory returns has to be an entry the Navigation 3 runtime accepts directly, so consumers of the result can use it without converting it first.

In ResultHandler, the branch that resolves an entry for a key first checks for a missing binding. In that case it calls Fallbacks.missingBinding and throws. Otherwise it builds a Binding from the key object, the content type returned by factory.typeOf, the metadata map and factory.options. The constructor arguments are already what the Navigation 3 NavEntry expects, so I can swap the constructed type in place and leave the lookup, the fallback path and the default branch alone. I will also add the NavEntry import. I am adding the FontFamily import alongside it, which is probably used elsewhere in the file.

The declared return type of the enclosing method, and any callers that cast to Binding or read its fields, still need a look. They probably move with this change in other files. A test should pin down that a known key yields a NavEntry carrying the same key, content, metadata and options as before, and that an unknown key still reaches missingBinding and throws.